The event detail viewport no longer compiles. The event model it reads now exposes its start and end times under new names, and date formatting is now an extension on the value itself. The start and end rows should show the same dates as before, and the end row should hide when no end exists.

Today the viewport's event setter reads startTime and endTime and passes each to the standalone formatUtcDate function. The event type now names these properties starts and ends, and formatting is probably an extension called on the value. This is part of a wider rename: other views move to renamed bindings and getters in the same pass. I am keeping the change mechanical. I swap the property names and call the extension form, and leave the logic alone. A null event is still ignored, so the earlier values remain. The end group is still hidden with GONE when ends is null, and the end text changes only when an end exists.

I still need to check that the extension formats exactly like the old function, in UTC with the same pattern. I also need to check that ends is still nullable, because the null check depends on it. A test should set an event with no end and confirm the group is GONE. A second test should set an event with an end and confirm both rows show the expected UTC strings.